The Bluetooth device picker in the bottom sheet lists the same nearby device several times when discovery reports it more than once. After a refresh, the list also stops showing the scanning state early, even though a scan is still running. The list should show each device once, and the progress state should only end when scanning has actually stopped.

Right now the ACTION_FOUND branch of the receiver adds every unbonded device to bluetoothDevices and pushes the list to deviceAdapter with setNewDevices. The comment says there is no duplicate check, and discovery does report a device more than once, so entries pile up. I'll also skip the device when bluetoothDevices.contains(device) is true. That relies on BluetoothDevice equality, which I expect compares by address, so repeated broadcasts for the same hardware collapse into one entry. The adapter call stays inside the branch, so it is skipped for a repeat.

The ACTION_DISCOVERY_FINISHED branch shows the finished UI unconditionally. Its own comment notes the broadcast also fires after cancelDiscovery. If a refresh cancels a scan and then starts a new one, that late broadcast resets the title to select_device, hides mDeviceListProgressBar, and shows the refresh control while the new scan is still running. I'll return early if bluetoothAdapter.isDiscovering() is true. That is simpler than tracking a cancel flag, and it only trusts a broadcast that matches the real adapter state. A test should cover a repeated ACTION_FOUND for the same device, and a finished broadcast that arrives while discovery is active.